The game is moving to a 176x208 handset screen, but the tile map still draws for a 128x160 screen. It fills only part of the display, and after drawing it resets the clip to the old screen size. The visible map area should fill the new width and the area above the status bar, now 188 rows tall. Scrolling, recentring and single-tile updates should all keep that larger view correct, with no stale or overwritten cells at the wrap edges. The map should also keep working with the reworked image pack loader that the rest of the game now uses.

Right now TileMap keeps a 160x160 off-screen buffer, tileImage, used as an 8x8 ring of 20-pixel cells. Each map cell is drawn at (x % 8, y % 8). paint clips to 128x140, draws the buffer four times so the wrap joins up, then restores the clip to 128x160. scrollByColumns and scrollByRows blank one buffer column or row and refill it. setViewOrigin clamps the view to 8x8 inside the map and repaints the whole buffer. setTile redraws a cell only when it falls inside that 8x8 view. Every one of these numbers assumes the old screen.

On 176x208, with the status strip kept at the bottom (the HUD in GameScreen draws from y 188), the map area becomes 176x188. That is 8.8 cells wide and 9.4 cells tall, and with pixel offsets during a scroll a partial cell shows on each side. So I'm taking the view as 10 columns by 11 rows. The ring has to be larger than the view in both directions, or wrapped cells land on top of cells that are still visible. An 8-wide ring can't hold a 10x11 view. I'm going to 12x12, which means a 240x240 buffer. I considered a non-square 10x11 ring sized exactly to the view, but a square ring keeps one modulus for both axes and leaves slack at the edges. I also considered reading the size from getWidth/getHeight, but the rest of the code, GameCanvas's clip and clearScreen included, uses fixed constants for this one target, so I'll stay consistent with that.

The changes follow from that choice. paint clips to 176x188, reduces startCol and startRow mod 12, and uses drawX = 240 - startCol*20 + offsetX. The other three copies sit at -240, and the clip goes back to 176x208. I'll update the worked example in the comment: viewX 14 gives startCol 2 and drawX 200, so buffer x 40 appears at screen x 0 through the copy drawn at -40. scrollByColumns exposes viewX + 10 - 1, blanks a 20x240 strip and fills rows up to viewY + 11. scrollByRows mirrors that with viewY + 11 - 1 and viewX + 10. setViewOrigin clamps to mapWidth - 10 and mapHeight - 11. setTile tests a 10x11 rectangle, and drawCell wraps by 12.

The image pack class is now LevelLoader, with finish() and image(i) in place of close() and getImage(i). The static sheet field, the constructor call and the three drawRegion calls all move to it. I'm keeping the arguments ('c', 14, 14) the same, so all 14 images still load up front. GameScreen now calls setViewOrigin with an offset of -4 instead of centerOn, and it reads tileCount and mapWidth. I should check that TileMap exposes those names and confirm nothing else still calls centerOn.

One edge case: maps smaller than 10x11. The clamp upper bound then drops below zero, and what happens depends on how GameCanvas.clamp orders its checks, so I need to look at that. The scroll paths already return early when the exposed column or row is off the map, so the blanked strip stays black there. drawCell's modulus still assumes non-negative coordinates, and the callers only pass in-map cells.

For tests, I want paint with startCol 0 and with a wrapping value like 14, checking that map column 14 lands at screen x 0. I'll scroll right and down one step and check that the cell at buffer column (viewX+9) % 12 and buffer row (viewY+10) % 12 gets refreshed. I'll confirm that setTile redraws at the view's bottom-right cell (viewX+9, viewY+10) but not one cell past it. Finally, after paint the clip should be back to 176x208.